The schedule's data refresh coroutine no longer matches the schedule view model. The view model's sports, loading and refreshing state, its UI event stream, and its sports and filterable-data loaders now go by different names and call shapes, so the refresh logic does not build. It should work against the current view model and behave exactly as before: the same fetch rules, failure handling, loading reset and filterable-data reload.

The coroutine reads the cached sports snapshot. It fetches sports when `force` is set or nothing is cached. On success it stores the result. On failure it sets the refreshing flag if no sports exist, and otherwise emits `UiEvent.CloseCalendar`. In every case it then clears the loading flag. If sports are available, it cancels the previous job and launches a new filterable-data load. All of these calls go through members like `sportsState`, `getSportsOf()(force)`, `refreshingState`, `mutableUiEventsFlow`, `loadingState` and `loadFilterableDataFor`. The view model now exposes `sports`, `getSports(force)`, `refreshing` (an internal `MutableStateFlow`), `mutableUiEvents`, `loading` and `loadFilterableData`. I only retarget the references. I keep the control flow unchanged, because the branching and the cancel-then-launch ordering are deliberate, and renaming is the smallest change that restores the build.

One thing still needs a look. `InitialRefresh` now calls `loadFilterableData(filtersOnly = false)`, so that parameter's name suggests a different meaning from the `force` I pass positionally here. I should check what it controls in the view model before relying on the comment about bypassing cached filterable data. Any other callers of the old names probably need the same update. A test should pin down the behaviour: a fetch happens only when forced or the cache is empty; a failure with no sports sets refreshing; a failure with sports shown emits CloseCalendar; loading always ends false; the filterable-data load runs only with sports present; and the prior job is cancelled.